The markdown plugin code and its tests use opaque names such as Z8.c_2, A8.C_2, Y8.a_2, the method c, and fields a, b and d. This makes the core-plugin lookup in ExtensionPlugin hard to read and to check. Rework it so it speaks in the Markwon library's real types, CorePlugin, RegistryImpl and AbstractMarkwonPlugin, with behaviour unchanged.

Today ExtensionPlugin kind 1 overrides c(registry: A8.C_2). It searches registry.d for the first plugin assignable to Z8.c_2. If none is there, it searches registry.b and runs registry.C on what it finds. If neither list has one, it throws IllegalStateException naming the class and the plugins in registry.b. It then adds an f9.a_2 to that plugin's list a. I am moving this onto Markwon's types: base class AbstractMarkwonPlugin, configure(registry: RegistryImpl), fields plugins and origin, and registry.configure(requested), adding to CorePlugin.onTextAddedListeners. The builder overload takes ConfigurationBuilder. I keep the two-stage search, the thrown message shape and the isAssignableFrom check exactly as they are. The point is readability, not behaviour.

The test must follow. It builds a CorePlugin and a RegistryImpl holding it and calls configure. It asserts that the single listener is an f9.a_2 and that registry.plugins then equals a list holding only that CorePlugin. It also asserts that a registry containing only ExtensionPlugin(0) throws. ModuleProvider swaps MarkdownPlugin and theme.CorePlugin for the Markwon types, and its test checks onTextAddedListeners.size. Other references to the old names probably still need a look.